The settings screen's update-check and nickname-edit code carries leftover awkward naming. The version-check dialog builds its heading in a local with a stray numeric suffix, and the download progress dialog is called dialog2 next to the click listener's own dialog parameter, which makes it easy to confuse the two. The nickname dialog also copies the edit text into a second "final" variable only so the confirm listener can read it. I want this tidied so the code reads plainly, with the update prompt, download progress and nickname saving behaving exactly as they do now.

Today, when the version check returns code 200 and the server's versionCode is higher than ours, the code builds three strings for the prompt. These are the "检测到新版本" heading, the size line and the log text, and they go into the prompt view's TextViews. The heading string is held in newVersionCode1, and the suffix means nothing since there is no other newVersionCode nearby. In the positive-button listener, a ProgressDialog named dialog2 is created and handed to DownloadApkTask together with result.url. That listener's onClick already receives a DialogInterface called dialog, so dialog2 reads like a sibling of it rather than the download progress indicator it is. In the nickname dialog, the ClearEditText text is copied into final ClearEditText finalText purely so the anonymous confirm listener can capture it.

None of this is a bug. The names are confusing, and the extra variable is an old pre-Java-8 capture workaround. I plan to rename newVersionCode1 to newVersionCode and dialog2 to progressDialog, updating every use. I will drop finalText and let the confirm listener read text directly. I'm not renaming the listener's dialog parameter, because that is the alert being clicked and its name is accurate. I'm also not marking text as final. Relying on effective finality is cleaner, provided the project compiles at Java 8 source level or higher, and I still need to check the build configuration for that.

The main risk is the capture. If anything later in that method reassigns text, the listener will no longer compile, so I need to confirm that text is assigned only once. The confirm listener declares a local nickname that shadows the outer nickname used for text.setText. That shadowing exists today and I'm leaving it alone. The only thing that matters is that the listener still reads the trimmed value from the edit field. The ProgressDialog setup must stay identical: the "正在下载..." message, indeterminate mode, horizontal style and non-cancelable. The same instance must still reach DownloadApkTask.

Because the behavior is unchanged, a test should pin down the observable outcomes rather than the names. When a newer version is reported, the prompt shows the heading with versionName and the size line. Choosing download starts DownloadApkTask with result.url and a non-cancelable progress dialog. In the nickname dialog, confirming with non-blank input calls updateNickname with the trimmed text and dismisses the dialog.